The add-songs-to-playlist dialog imports three types from the collections package under alias names (ButtonSize, CollectionsType, ButtonAction) that hide what they really are. Readers have to map each alias back to its real type. The code should use the real type names so it reads plainly.

Right now the file imports CollectionSize as ButtonSize, NavRoute as CollectionsType, and PlaylistActionType as ButtonAction. Those aliases are then used only in the navigateArgs call inside AddSongsToPlaylistDialog, which builds the "type", "size" and "button" arguments for the "collections" route. The aliases don't add any meaning. ButtonSize in particular suggests a button-specific enum when it is really a collection size, so the reader has to check the import block to know what SMALL or SearchRoute belong to. I'll drop the `as` clauses and refer to NavRoute.SearchRoute, CollectionSize.SMALL and PlaylistActionType.CREATE_PLAYLIST directly.

Behaviour doesn't change, because the same values are passed with the same keys. The one risk is a clash with another import or local declaration named NavRoute, CollectionSize or PlaylistActionType in this file. I still need to check that, since such a clash may be why the aliases were added. No other code depends on these aliases because they are file-local. A successful compile is the real check here, and any existing navigation test for the dialog should keep passing unchanged.